The animation helper's method names hide what they do. The exit call does more than animate, because it also finishes the activity, but its current name doesn't say so. The account conflict dialog, and the other account dialog with it, should use names that state this plainly. Open and close behaviour must stay exactly the same.

Today the conflict dialog sends its show event under the fixed pop name "progress_inflict_mult" and then calls AnimUtils.showEnterAnim on mLayoutContent. Both buttons use a DebouncedClickListener. Close reports 0 and confirm reports 1 through sendClickEvent2, and each then calls AnimUtils.dismissWithAnim with the activity and the content layout. That last name reads as a pure animation, yet the call also ends the activity. I'm changing the calls to playEnterAnim and playExitAnimAndFinish. I could keep the old names as deprecated wrappers for a while, but two spellings of the same thing tend to drift apart. With only two dialogs using them, I'd rather update every caller now.

AccountCommonDialog needs the same update in initData and in finishDialog. In that file, uploadRebind's params map also moves to Map<String, Object>. That probably follows the clickRebind signature, and I still need to check it. Nothing else should change. The click is still reported before the exit animation, and debouncing still guards double taps. A test should check that opening sends the show event and plays the enter animation. It should also check that each button reports its value exactly once and that the activity finishes after the exit animation.